The local contact lookup class is named LocalContactManager2. That name says nothing about what the class does, and the "2" suggests a leftover second version. Callers across the app, including the contact editor, group create and rename dialogs, contact card and friend recommendation screens, have to use this unclear name. The class should carry a name that describes its role, and every caller should use that name with unchanged behaviour.

The contact editor view calls LocalContactManager2 in three places. It first calls getInstance(context) so that the singleton exists before the static getSource(), and ignores the result. It then reads the ContactGroupManager from getSource(), where null means an empty group list. Finally it calls getInstance(context).findContactById on the int-cast contactId. The class holds cached local contact data and exposes lookups, so I am renaming it to LocalContactCache. The alternative would be to keep the old name and add a forwarding alias, but that leaves two names for one thing. Instead I update every call site in the same change: the import, the getInstance-then-getSource ordering, and the lookup call. That ordering matters. If getInstance were dropped, getSource could probably return null before initialisation, so I keep the bare getInstance call as it is.

The other callers change in the same mechanical way: the create and rename group listeners, RecommendFriendActivity, and ContactCardActivity, including its javadoc. One local variable in CreateGroupListener is still named localContactManager2, and the "LocalContactManager.getContactGroups() is null." log text stays as it is. Callers that are not shown probably also need checking before this compiles. A test should confirm that group loading and findContactById give the same results as before, including the empty list when the source is null.